The budget screens' click and composable callbacks implement project-local interfaces (ActionCallback, ComposableLambda2/3) with run and render methods. The Compose and Kotlin code they are handed to expects the standard Kotlin function types. These callbacks should implement those standard types directly, so they can be passed and cast without adapters or mismatches.

ActionLambda implements ActionCallback and does its work in run(). It switches on kind and casts its three untyped captured values back to what that branch expects. The sibling classes follow the same pattern: ComposableCallWrapper, LabeledValueComposable, MonthlyExpenseItem and BudgetSections implement ComposableLambda2 or ComposableLambda3 through render. Call sites cast remembered values to ActionCallback before handing them to clickable modifiers, actionButton and sectionCard. Those parameters are probably meant to take Kotlin's Function0, so the custom interfaces only add friction.

I'll switch ActionLambda to kotlin.jvm.functions.Function0 and rename run to invoke, leaving the branch bodies alone. The doc comments that mention run need to say invoke. Keeping ActionCallback and bridging it to Function0 would leave two parallel callback types, so I'll swap the types throughout instead. That means every cast, field and constructor type in the related classes changes with it. StateSetterAction's c() bridge has to call invoke. Anything still referencing ActionCallback or render needs a look. A test should confirm that each kind still performs its action when invoked through Function0.